The camera helper class in gntutils, CameraUtils2, looks up its strings through an indirection class, AppResources.StringRes, instead of the module's generated R class. The other library modules are dropping that indirection and referencing resources directly. While this class still depends on AppResources, the indirection cannot be removed, and lookups such as the app name used for the media folder stay one step removed from the real resource definitions. The class should resolve its toast messages, polite/default error texts and app name straight from the gntutils resources, with behaviour otherwise unchanged.

Right now CameraUtils2 imports com.ixlelio.gntutils.AppResources and reads every string through AppResources.StringRes. That covers the invalid-path toast in the two gallery-scan helpers, the polite and default error texts passed to AppUtils.getPoliteText, the image-save failure toasts in the save routines, the deletion error toast, and app_name. The app_name lookup builds the media storage subfolder in both branches of the isExternalStorageWritable check.

The need is consistency and removing a layer. The other wsutils classes I'm touching, the share popup, the audio player fragment and the camera fragment, are moving from AppResources.IdResources, AnimRes, DrawableResources and StringRes to R.id, R.anim, R.drawable and R.string. If gntutils keeps routing through its own AppResources, the project ends up with two conventions, and that class can't be retired. Every field name used here matches a string resource name: path_invalid_error_message, polite_default_error_message, default_error_message, polite_error_image_saved, error_image_saved, app_name and deletion_error. So the switch should be a rename of the holder and nothing else.

I could keep AppResources and only forward its fields to R. That still leaves the indirection that is the thing being removed, so I'll go straight to com.ixlelio.gntutils.R and replace the import. This file only needs string resources. I'm not adding R.id or R.drawable usage here.

One edge case to check before relying on this. The direct reference only works if every one of those names really is declared as a string resource visible to the gntutils R class, not defined only in a consuming app. app_name is the likeliest to be shadowed by the host app. In a library module, R.string.app_name still resolves to the merged value at runtime, so the folder name should stay whatever the final app defines. That is worth confirming. Also, library R fields are not final constants, but every use here is an ordinary method argument, never a switch case, so that doesn't matter for this file.

Beyond this file, the remaining AppResources references across gntutils and wsutils need a look. Once none are left, the AppResources classes themselves can be deleted in a follow-up, but only after a full build confirms nothing else imports them. The camera fragment in wsutils drops its AppResources import and uses R.drawable for the flash icons. I should make sure it resolves the intended module's R, since its own package's R may or may not carry those drawables.

For tests, the behaviour to pin down is that the resolved text is unchanged. Feeding an invalid path to the gallery-add helper should still show the path_invalid_error_message text. A failed image save should still show the polite or plain error_image_saved text, depending on AppUtils.getPoliteText. The storage directory should still end in the app_name subfolder for both the external-storage and files-dir branches. A compile of every module is the main guard, because any name without a matching resource fails there.